The social detail screens, such as topic, user and angel detail, seed their multi-type lists and dispatch view types on bare integers like 1 and 3. Nothing ties the activities to their adapters, so the meaning is unclear and the two sides can drift apart. Both sides should refer to named item types instead.

In SocialTopicDynamicActivity the list is cleared on every rebuild and reseeded with SocialParentMultipleItem(1) and SocialParentMultipleItem(3). TopicDynamicMultiTypeAdapter then matches viewType 1 to the topic head and 3 to the category tabs. The only thing tying the two together is a comment. The same literal pairing shows up in the user detail and angel detail screens, and in their adapters. The dynamic detail screen and the way-bottom screen have their own item classes with the same kind of numbering.

I'll give the item classes named constants for these values, a head and a body on the social items and head, ranking and body on the way-bottom item, and use them everywhere. That is less churn than switching to a sealed class or enum, and getItemViewType still returns plain ints. The values must stay 1, 2 and 3 so rendering and the empty-placeholder fallback for other types behave as before. A test should check that a rebuilt list still creates a head holder followed by a body holder.